Nothing checks what the video player's list does when a video is opened from one list right after a video from another. The case to cover: search results that start with an audio, then a week 1 list that starts with a folder. Tapping another video in the player's list should play that video from the current list, not a leftover or shifted item.

The player's list can be reached from several places, and those lists differ in shape. Search results for "phonics" put an audio, "Phonics Song A", above "Phonics Video B". Week 1's list starts with a folder before "Hello song video" and "Counting video". If the player keeps state from the earlier list, or maps a tapped row to a position without allowing for non-video entries at the top, the name shown after a tap would probably be wrong. I have not confirmed how the player builds its list, so this needs a check rather than an assumption. Either way the scenario deserves a regression test.

The test goes in this class next to the others. It logs in with StandIn, runs a search through the editor action, and opens the search video so a first list is in play. It then builds VideoPlayerActivity from the intent that opening "Hello song video" in weekOneList() produces, waits for "Counting video" to appear, and taps that row. It asserts that player.videoName reads exactly "Counting video".